Box plots of cell shapes give wrong intensity maps when only some channels are chosen and grid normalisation is on. With just channel 2 picked, the maps are scaled by channel 1's intensity range. A bright channel 2 then looks dim, and each cell's colours are not comparable against the right scale. Each chosen channel's map should be scaled by that channel's own range across all shapes. Separately, the XY shape chart should still draw the cell outlines when a channel is chosen that no cell has an image for. A copied violin plot should also stay a violin plot.

In BoxShape.getRangeItem, when channels are active, I build one Range per entry of the channels array so that all shapes share an intensity scale. The inner loop fetches each shape's image with getProcessor(iChannel), which is the position in the chosen list, not the channel it names. The maps themselves read the image for the channel number minus one. With CHANNELS set to "2", channels holds a single entry, so the range comes from processor 0 (channel 1) while the map shows processor 1 (channel 2). The fix is to index with channels[iChannel] - 1. That keeps the range array sized and ordered like channels, so whatever consumes rangeItem.channels by position still lines up. I prefer this to reordering or padding the range array to full channel count, because the per-chosen-channel layout is what the rest of the code already expects. I'll update the comment to say it reads the same image the map reads.

For edge cases: a shape with no ImShapeChannel, or no processor at that index, should add nothing and leave the Range empty. The null check on ip covers the second case only if getProcessor returns null for an out-of-range index rather than throwing, and I still need to check that. The XY cell-size chart has the matching situation: CHANNELS "1" on cells with no images at all. That should still produce the outline polygon "1" rather than fail.

While here, BoxAndWhisker.duplicate builds the copy without mode, so a copied violin plot loses violin mode. I'll pass mode along and assert isViolinMode on a duplicate.

The test should separate the two ranges clearly. I'll use two 20×6 float images whose columns 1–19 hold 200 and 50, with column 0 left at zero. Each row gets both as its shape channel, and the BoxShape is built with CHANNELS "2" and GridNorm. With the right range (0–50), the map value at the area centre is 1. With the old lookup it would be 50 over channel 1's range of 200, well below 1. I'll also assert that the XY chart still returns polygon "1" for the channel no cell has.